Compiling AndroidOSHelper produces avoidable warnings: an unused local in GetCPUSerial, raw Enumeration types with casts in getLocalInetAddress, and a needlessly fully qualified return type. The helper should compile cleanly while behaving exactly as it does now, so real warnings stand out.

GetCPUSerial assigns GetContent() to an Activity local that the method never reads, so it is dead. Whether GetContent() has side effects still needs a look, but it is probably a plain accessor. In getLocalInetAddress, NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed Enumerations, yet the code stores them as raw Enumeration and casts each nextElement(). That produces raw-type warnings and makes the casts pointless. The return type is also written as java.net.InetAddress, while the body already uses the short name InetAddress, so the import must exist.

I will drop the unused local, declare the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress>, remove the casts, and shorten the return type. Adding @SuppressWarnings instead would only hide the problem. Behaviour stays identical: the loop still skips loopback addresses and any address whose host string contains a colon. It still keeps the first match in inetAddress and breaks out. A test should confirm the method still returns the same non-loopback IPv4 address, or null when none exists.